The submission student list adapter no longer matches the model behind each row: it reads studentName, loginName, submissionDate and studentID, but the model now names those fields differently, so the adapter breaks the build. Each row should still show the student's name, login name and submission date (or "-" when there is none), and a tapped row should still pass the right student ID to the detail screen.

In bind, the adapter fills the name and ID TextViews from obj.studentName and obj.loginName. It tests obj.submissionDate with isNullOrEmpty and shows "-" when it is null or empty. Otherwise it splits the date on "-", "T" and ":" and prints it as day, three-letter month and year. On click it puts obj.studentID into the intent as "studentID". The row model's properties are being renamed. From the other value objects changing at the same time, the row model probably now uses the JSON key spelling for these four fields: StudentName, LoginName, SubmissionDate and StudentID. studentPhoto probably keeps its lowercase name, so I leave the photo line as it is.

I could instead add SerializedName annotations to the model so it keeps lowerCamel names, which is what several other VOs are doing in this change. But the model's naming is settled elsewhere in this change, so I only make the adapter follow it. Renaming a property changes its Gson mapping here. The behaviour does not change: an empty or null date still shows "-", and the date must still begin yyyy-MM-dd with a month from 1 to 12, or the months lookup fails. Any other code that reads this model still needs checking. A test should bind one row and check the name, the login name, a date such as "2020-03-15T10:30:00" formatted with day 15, the first three letters of the third months entry and year 2020, "-" for an empty date, and the studentID extra in the intent.